A question's answer list and a comment's reply list behave almost the same: pull to refresh, load more, like or oppose rows, and a row menu to reply, copy, edit or delete your own, or report others'. Today the answer list keeps a full separate copy of that behaviour. Any fix made to one screen has to be repeated by hand in the other, and the two are already drifting apart. The answer list should use the same list and menu behaviour as the reply list. It still needs its own title, page size, row layout and tabs, and both screens must behave as they do now.

CommentReplyFragment is already abstract. Subclasses supply postKey() and the request, and the base class does the rest: it sets up the SmartRefreshLayout and RecyclerView with a divider, pages through replies, and shows the row popup whose third item reads "删除" for one's own row and "举报" otherwise. Several parts are fixed in place. The title is always "评论的回复", pageSize is a final 10, and the adapter field is typed as CommentAnswerQuestionDetailsAdapter, with setItemClickGiveUp wired in initView. showData also assumes page 1 starts with the comment itself and subtracts one row before deciding whether more can load. AnswerQuestionCommentFragment needs none of those fixed choices, so it extends BasePresenterFragment and repeats the refresh, list, report-tag and popup code on its own.

I could move the shared code into a helper object that both fragments hold. The reply fragment is already the template, though, so the smaller step is to open it up to subclassing. The title, page size and adapter become overridable methods, each defaulting to today's value. The adapter field becomes a plain BaseQuickAdapter. The setItemClickGiveUp call moves into the default adapter factory, because the answer adapter may not take that callback. recycler_view, mListBeans, page and getDataBatch become protected so the subclass can read them and re-request, for example when its radio tabs switch.

showData does two things: it reads this screen's dto and it fills the list. I'll split it. showData keeps the "first page contains the comment" arithmetic and passes the list and a load-more flag to a protected showRows. showRows finishes refresh and load-more, returns on a null list, sets load-more, clears on page 1, and fills the list. The answer screen gets its rows from a different response, so it can call showRows with its own rule for when more pages exist. The list parameter is typed `? extends CommentToMyBean.ListBean`, which assumes the answer rows can be treated as that bean. I still need to check CommentListInfo.ListBean against this. The raw adapter needs an unchecked-warning suppression.

Edge cases need care. Before, a missing data object or list finished refresh and load-more and then returned without touching the load-more setting. After the split, that path computes zero replies and lands in showRows, which still finishes both and returns before setting load-more. The behaviour stays the same. With an empty first page the count becomes -1, which is still below the page size, so load-more stays off as it does now. I'll also fold the own/other branch of the popup into ternaries. The icon, label and fourth-item visibility are unchanged.

Besides this class, AnswerQuestionCommentFragment is rewritten to extend it. It drops its copied fields and imports and keeps its presenter, radio group and AnswerQuestionCommentAdapter. The class comment should point to it. Other subclasses of the base class only rely on postKey and requestList, so they should need no change, but I'll look at each.

Tests should drive both screens through the forum test harness. The reply screen should still be titled "评论的回复", stop offering load-more once a page returns fewer replies than the page size, and show "删除" on the signed-in user's rows and "举报" on others'. The answer screen should show its own title and rows, page with its own size, and offer the same row menu.